Splash effects in the game object code are requested with bare numbers, 0 through 12, such as `doSplashFX(2, ...)` or `doSplashFX(11, ...)`. Nothing at the call site says what kind of splash a number means. You have to read the switch inside the splash routine to learn that 2 is a large water entry and 11 is a flying fish entry. This makes the code hard to review and easy to get wrong. Every call site and every branch of the splash routine should say which splash it means by name. In-game behaviour must stay exactly the same.

Today `doSplashFX(int type, int x)` switches on raw integers. Each case builds one or more effects through `GameScreen.effects.create`, and some also play a sound or vibrate. Callers pass literals. The player breaching uses 0 or 1 on the way out and 2 or 3 on the way in, picking the larger splash above a velocity threshold. Swimmers use 4 when grabbed and 5 for random ripples while swimming. The shark's surface wake uses 6, the jet ski uses 7 and 8, and the big-boat jolt uses 9. Dropped projectiles use 10, and flying fish use 11 and 12. The only clues are a few comments like "//splash", which add nothing.

The problem is plain readability and fragility. A reader at a call site can't tell whether 2 or 3 is the big splash without jumping to the switch. A typo such as 10 instead of 11 would compile silently and swap in the wrong sound and rate limiting. Several call sites reuse the same numbers. Enemy animSet 50 uses 2 and 0, and two separate "enter water" state transitions use 2. Each of these is an unexplained pairing.

I'll give each splash kind a named int constant and use that name both at the call sites and in the case labels: `eSplashExitWater`, `eSplashExitWaterSmall`, `eSplashEnterWater`, `eSplashEnterWaterSmall`, `eSplashSwimmerGrabbed`, `eSplashSwimmerSwim`, `eSplashSharkWake`, `eSplashJetSkiEnterWater`, `eSplashJetSkiWake`, `eSplashJoltBigBoat`, `eSplashProjectileEnterWater`, `eSplashFlyingFishEnterWater`, `eSplashFlyingFishExitWater`. The `e` prefix matches the existing `eTypePerson` and `eTypePlayer` style. An enum is the obvious alternative. But the code is built around int switches, fixed-point ints and constant naming like `eType*`, so switching to an enum would change the method signature and its style for no real gain. The constants must be compile-time `static final int` values so they are legal as case labels. They must also keep exactly the values 0 through 12 in the order above, because the point is zero behavioural change. I need to check where the existing `eType*` constants live and put the new ones alongside.

Two cases, swimmer swim and shark wake, currently produce the identical effect. I'll keep them as separate names rather than merging them. The callers mean different things, and merging would be a behaviour-neutral but semantic change that doesn't belong here. Likewise the jolt-big-boat case mutates `x` and loops, and the two flying fish cases have their own timestamp rate limiting. None of those bodies change. Only the labels do. I'll drop the redundant "//splash" comments at the flying fish call sites, since the names now say it.

Every literal passed to `doSplashFX` in the class needs replacing: the breach and landing checks, the jet ski landing, the flying fish enter and emerge, the animSet 50 enemy, the two swimmer ripple sites, and the two "enter water" transitions that zero the velocity. The rest are the grabbed-person check, the four projectile drop sites, the shark wake, the collision jolt and the jet ski wake. I should search the whole project for other callers passing literals, in case any exist outside this file, and convert them too. A leftover literal would still work but defeat the purpose.

A test should pin down that each constant still equals its old integer. It should also show that each call site produces the same effect ids, offsets, sounds and vibration as before. For example, a large-velocity entry still creates effect 17 at the water height minus 131072 and vibrates. A projectile drop still creates effect 18 and plays sound 16. The flying fish sounds should still be rate limited at 250.